Across the register UI, click handlers and clear logic compare the current register table against bare numbers: 508, 500, 1, 11, 502, 505, 507, 511, 711, 6 and 2. Readers cannot tell which state each number means without looking elsewhere, and a wrong digit would go unnoticed. In the main display's head-area click and clear handling, these checks block clicks, refresh the price-level item area and write the sign-off customer-display guide. I want every one of these comparisons to name the table state it means. Runtime behaviour must stay exactly the same.

In the main display, the head-area click handler returns early when GetCurrentRegTbl() is 508. When it is 500, it calls PriceLevelItemArea on the item display before running the key through KeyClick. In the clear paths, table 1 decides whether CustDispGuide writes CUSTDISP_SIGNOFF. One path writes it at once. The other posts it through a handler delayed by GetDispTimeClear() seconds and checks for table 1 again inside the lambda. The same bare numbers appear in KeyPad, InfoDisplay, FuncDisplay, SimpleFuncDisplay, ItemDisplay, DeptDisplay, CustEntryDisplay, FileListDisplay, ErrorGuide, SetMenuDisplay and RegStatus. The only cause of the problem is readability: nothing says that 508 is the customer-number-select table or that 1 is waiting for sign-on.

I plan to compare against named static constants on RegTable, such as CUSTNOSELECTTBL, CHECKCOMPULSARYTBL, WAITSIGNON, PRICECHANGETBL, INVOICEVALUETBL, INVOICECOPYTBL, CUSTSEARCHTBL, CUSTTBLTRANSTBL, FREEORDERENTRYTBL, PULLDOWNTBL and REGSTART. I still need to look at RegTable to see which of these already exist, and add the rest there. I prefer this to per-file local constants, because the same table numbers are checked in many classes and RegTable is where the current table comes from. An enum would force changes to GetCurrentRegTbl and its callers, which is more than a readability fix needs.

The main risk is a mismatch. Each constant has to equal the literal it replaces exactly, or a guard quietly changes behaviour. The delayed sign-off check inside the lambda must use the same constant as the outer check, so that both still test for table 1. In SetMenuDisplay, the literal 6 passed to SetNextRegStatus stays a number; only the comparison changes. Some comments still say "table 1" or "508", which is fine because they describe values. A test should pin each constant to its numeric value. It should also confirm that clicks are still ignored in table 508, and that the sign-off guide is written only while table 1 is current, including after the delay.